The puzzle end dialog's constructor holds a leftover single-use local, oddly numbered t_s5, just to hand the "next" button sprite to the dialog. The code should read plainly, with the "next" button behaving exactly as it does now.

Right now m_PuzzleEndDialog_new calls the ModalDialog base constructor. It then builds a c_Sprite from the cached "images/btn_next.png" image, using frame count 1 and c_Image.m_DefaultFlags, and stores it in t_s5. The next line passes t_s5 to p_addButton under the id "next". The local is used only there, and its name hints at siblings s1 to s4 that do not exist in this constructor. That is confusing to read and it makes you go looking for other buttons. I will build the sprite inline inside the p_addButton call and drop the local.

Behaviour must not change. The image path, the frame count and flags, the button id, and the point where the button is added all stay the same. The button is still added before the star sizes and m_starContainer are set up. That last point matters if p_addButton lays out buttons in the order they are added. Nothing else changes alongside this, but I still need to check that nothing else expects a t_s5-style name. A quick manual check that the end dialog still shows a working "next" button is enough.